The preferences file name "rbPrefFile" is hard-coded in several activities, including MainActivity. This makes renaming it error-prone, and any copy that drifts would quietly read or write a separate settings store. Every screen should get the name from the shared project configuration.

Right now MainActivity opens its SharedPreferences through the literal "rbPrefFile" with MODE_PRIVATE. It then reads "delreceiptdaysindex" with a default of 2. UIProfile and UISelectProfile read the same key with the same default, and UIConfirmImage writes "showsubmitwarning". All of these work only because each one repeats the same string by hand. The need is one source of truth. NordeRenConfig.getConfig() is already the project's configuration point, and several files call it as a bare statement that does nothing. So I give the name a home there as PREFS_NAME and have each call site read it, rather than declaring a local constant in each activity.

In MainActivity this means importing com.norderen.config.NordeRenConfig and using NordeRenConfig.getConfig().PREFS_NAME. Key names and defaults stay as they are. PREFS_NAME must stay equal to "rbPrefFile", or settings users already saved would not be found. The other activities need the same substitution, and any remaining literal uses elsewhere still need a look. A test should check that PREFS_NAME equals "rbPrefFile". It should also check that a value written under "delreceiptdaysindex" from one screen is read back by MainActivity.